When a data sheet PDF fails to download, for example because the server does not have it, an empty or partial file stays in the local cache. Every later attempt finds that file and tries to open it, so the sheet can never be fetched again without clearing app data. A failed download should leave nothing behind, so the next request downloads the PDF again and opens it correctly.

Right now downloadFile opens a FileOutputStream on the target before it connects. If anything throws after that (a bad URL, an HTTP error from getInputStream, a broken read), the exception is only printed. The stream is never closed, and the created, empty or truncated file stays on disk. The caller returns the path anyway, and the branch above it sees an existing file and treats it as cached. I could make downloadFile report failure and change the caller's flow. But the smallest fix that breaks the poisoned cache is to delete the target in the catch block, so the existence check sees nothing next time. I still have to close the stream first, with a null guard, because the file may not have been created. I'll also keep the connection in a variable outside the try so a finally block can disconnect it, and close the input stream on success. The comment at the call site should say that a failed download leaves no file.

The test should ask for a sheet with the same file name under a path the server doesn't know. It should check that no viewer activity starts, then click the real datasheet link and check that the opened file begins with %PDF.